The top-up checkout screen is out of the build together with the code path that loads its content on the use cases' dispatcher. That code path still sits with the unused BaseFeature kind. The checkout's content load needs to work again inside the live ActionTransformer, so that the checkout can be built and can show either its content or an error when its context loads.

Right now ActionTransformerOtherKinds holds two branches. Type 1 is the top-up checkout, which casts the input to Unit, wraps `useCases.getContent(context)` in `rxSingle`, subscribes it on the dispatcher and converts it to an Observable. The other is the BaseFeature kind. The file is out of the build. The live ActionTransformer only handles type 0 and throws IllegalArgumentException for anything else, so the checkout cannot run through it. I'll move the type-1 branch unchanged into ActionTransformer, along with its imports (`rxSingle`, the RxSchedulers aliases, TopUpCheckoutReducer, TopUpCheckoutContext). This file then keeps only the BaseFeature branch, which nothing builds. Its doc comment and imports shrink to match.

I'm moving the branch rather than putting the file back into the build, because the BaseFeature kind still isn't needed. The branch needs a `getContent` extension on CheckoutDependencies that calls `orderStore.placeOrder(context)`. TopUpCheckoutReducer will flatMap through `ActionTransformer(this, 1, state.context)`. The input must stay Unit, and any other input throws ClassCastException. A test should check that a placed order maps to LoadContentEffect and a failure maps to ErrorContentEffect. It should also check that the load runs on the dispatcher.